The config helpers in CommonHelpers are typed against ConfigProvider, ItemHolder2, ConfigValue and ActionHandler3. Code elsewhere now treats camera configs as CameraX's own config interfaces, so these helpers cannot be called with them and their method calls do not match what CameraX's config offers. The helpers should accept CameraX readable configs and options, and should keep their current roles: checking whether an option is present, reading an option's priority or its set of priorities, listing options, and reading a value with or without a default. Without this, the CameraX-typed camera config code has nothing to call.

Today each config helper in CommonHelpers takes a ConfigProvider and an ItemHolder2 key, calls getConfig() and then a method on the result: containsOption, getConfigValue, getConfigSet, getConfigKeys, retrieveOption, retrieveOptionOrDefault or retrieveOptionWithValue. There is also applyConfigUpdate, which passes an ActionHandler3 to apply. Other classes now type their camera config pieces as CameraX interfaces, so these helpers have to take ReadableConfig and Config.Option, and each call has to use the matching method on CameraX's Config.

The mapping is mostly one to one. containsOption and retrieveOption keep their names. The value lookup becomes getOptionPriority and returns Config.OptionPriority. The set lookup becomes getPriorities. The key listing becomes listOptions. The default-taking read becomes the two-argument retrieveOption. The priority-taking read becomes retrieveOptionWithPriority, and its third parameter changes from ConfigValue to Config.OptionPriority. I keep every helper's name and its raw Set return so callers only have to change their argument types. That includes getConfigValue, even though it now returns a priority, and setConfigObject, even though it only reads. Renaming them would spread the change into callers that I have not yet checked. I drop applyConfigUpdate instead of retyping it, because I can't match its apply(ActionHandler3) shape to a method on the CameraX config. Any remaining callers still need a look and must be removed or reworked.

For edge cases, the one-argument getConfigObject goes straight to retrieveOption with no default. As I understand CameraX, that throws when the option is missing, so callers that may ask for absent options should use the default-taking form. setConfigValue forwards a caller-chosen priority, and what happens when the option exists but not at that priority is up to the library. The new imports are androidx.camera.core.impl.Config and ReadableConfig. The ConfigProvider, ItemHolder2, ConfigValue and ActionHandler3 types may now have no users left, which is worth checking.

A test should build a ReadableConfig over an options bundle with one option set. It should check that configContains is true for that option and false for another, and that getConfigKeys lists only the set option. It should check that setConfigObject returns the stored value, or the given default when the option is absent. Finally, getConfigValue should report the priority the option was stored with, and getConfigSet should contain that same priority.